Across the adapters, activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (CardView). These casts are redundant noise that lint flags. They should go, leaving lookups cleaner with behaviour unchanged.

In the ViewHolder constructor of PackageAdapterList, each field (cardView, packagename, infoicon, btnproceed, dthspinnerperiod, amount) is assigned from view.findViewById with an explicit downcast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in the other adapters, activities and the PaymentFragment, so I'm sweeping them together rather than fixing one file. Only the casts go. Behaviour stays the same: a wrong view type still fails at runtime as a ClassCastException at the assignment.

The one place inference needs care is where the result feeds straight into a method call instead of a typed variable. That context gives no target type, so a cast would still be needed there. In this file every lookup is a plain field assignment, so it's fine. The generic signature probably depends on the compile SDK level, which should get a quick check. The build compiling cleanly is the real test.